Three things in the base activity misbehave. A theme that doesn't define the status bar font mode attribute ends up with dark status bar text, though light is meant to be the default. A success or fail tip shown while an earlier one is still pending gets closed early, because the earlier tip's timer closes whichever tip is current. An interrupted permission request, which comes back with no results, is treated as granted, so the guarded work runs without permission. The expected results are light text by default, tips that each last their own time, and interrupted requests reported as denied. The base fragment has the same permission problem.

In onCreate I resolve R.attr.statu_bar_font_mode into a fresh TypedValue and read typedValue.data, but I ignore the boolean that resolveAttribute returns. When the theme lacks the attribute, data keeps its initial 0, and 0 equals STATUS_BAR_MODE_DARK. It passes the check for DARK or LIGHT, so status_bar_mode becomes dark. The existing comment even documents this. I only read data when resolveAttribute returns true. Otherwise I fall back to the current status_bar_mode, which is the LIGHT default. The later check against DARK and LIGHT then leaves the default in place, just as it already does for out-of-range values. I considered seeding the TypedValue with some sentinel instead. Using the return value is more direct and doesn't rely on what data holds after a failed lookup. The test that currently expects dark mode for a theme without the attribute needs to flip, so that it expects STATUS_BAR_MODE_LIGHT and a light status bar.

In loadSuccessDialog and loadFailDialog, the delayed release reads the tipDialog field when it fires, 1500 ms later. If a second tip has been shown in the meantime, the new call first releases the old dialog, and then the old timer releases the new one well before its own time is up. The fix is for each timer to release only the dialog its own call created. The dialog is assigned inside a runOnUiThread runnable, so I can't capture it as a plain final local. A one-element final array gives the runnable somewhere to write and the delayed runnable somewhere to read. I still assign tipDialog as well, so the release at the start of the next call keeps working.

One ordering point needs checking. When the method is called off the UI thread, runOnUiThread posts its runnable before the delayed one is posted, so shown[0] should be set before the release fires. On the UI thread it runs immediately. The old dialog's timer may still fire after that dialog was already released at the start of the next call. The old code already could call release twice on one dialog, but it's worth a look that TipHelper.releaseDialog tolerates it.

For permissions, onRequestPermissionsResult starts with granted set to true and only clears it inside the loop. An empty grantResults, which the platform delivers when a request is interrupted, therefore counts as granted. Starting from grantResults.length>0 makes the empty case denied while leaving the loop unchanged. The stored callback still runs for known request codes, now with a denied outcome. BaseFragment has the identical logic and needs the same change.

Tests should pin down the light default for a theme without the attribute. They should also check that an empty-results callback on the activity and on the fragment reports denied after an earlier grant. A test showing that a second tip survives the first tip's timer would be worth adding too.